When a Vm has no uuid, whether it equals another uuid-less Vm is left to the parent class `Common`'s equality. That rule may not agree with `hashCode`, so distinct unsaved Vms can collapse together in sets or maps. A Vm without a uuid should equal only itself.

Right now `Vm.equals` does the following. It returns true on identity. For another Vm whose uuid is null on both sides, it defers to `super.equals`. Otherwise it compares uuids. So two separate Vm instances that both lack a uuid are equal whenever `Common.equals` says so. I still need to check what `Common.equals` compares and how `Vm.hashCode` handles a null uuid. The Javadoc claims this matches `hashCode`. But if `hashCode` is uuid-based or identity-based for null uuids, the fallback can break the equals/hashCode contract, or merge distinct new Vms in hash collections.

The simplest consistent rule is that a null-uuid Vm is equal only to itself. The identity check at the top already covers that case, so the Vm branch reduces to requiring a non-null uuid equal to the other's. This stays symmetric. A non-null uuid's `equals(null)` is false, so a Vm with a uuid never equals one without. Non-Vm arguments still go to `super.equals`. Tests should check that two distinct null-uuid Vms are unequal, that a null-uuid Vm equals itself, and that equal uuids still compare equal.